AccountValidCodeActivity does not build against the current project. Its ButterKnife field annotations name no view id, so nothing tells the binder which layout view belongs to the title, the email/phone label, the code input, the two buttons or the error tip. The screen also still uses request and activity-stack calls that the shared networking and activity-tracking code no longer offer. The screen should compile, bind each field to its view in the layout, send its bind-email and verify-code requests through the current request API, and drop itself from the shared activity list when destroyed.

Each @BindView in this activity is bare, with no resource id. ButterKnife needs the id to generate the lookups, so the activity either fails to build or has nothing to bind. The ids are not hard to recover. The sibling screens GatewayDetailActivity and AccountResendActivity are being given explicit ids now. ForgetPwdActivity_2's binding already looks up navigate_title, tv_email_phone, et_validcode, btn_verify_auth_code, btn_resend_activate_email and tv_forgetpwd_error_tip. This screen has fields with the same roles, so I will give navigateTitle, tvEmailPhone, etValidcode, btnVerifyAuthCode, btn_resend_activate_email and tvErrorTip those same R.id values. I will still check that the layout this activity inflates really defines each of them.

The three network calls are the bind-email request, the email-code verification, and the follow-up request inside the SMS check callback. All three go through RequestManager.getInstance().execute. The other screens are moving to enqueue(createRequest(...).build()), so I will use that here too instead of keeping a separate entry point. The SMS callback path matters most, because its call is nested inside an anonymous listener and is easy to miss. These calls are not tagged, so nothing in this activity's destroy cancels them; that matches how they behave now.

destroy removes the activity from ActivityStack.stack. The shared list is now ActivityStack.activities, which AccountResendActivity uses for both add and remove. I will point destroy here at the same list. I also need to check that create adds to that list; otherwise removal does nothing. A good test opens the screen, confirms every field is non-null after binding, triggers verify and resend through both the email and phone branches, and checks that the activity is gone from ActivityStack.activities after destroy.